The address and order fragments look up their views through IDs in the separate `AppIds.ViewIds` holder rather than the generated `R.id` resource IDs. View IDs should come from `R.id` directly, so that there is one source of truth for IDs and stale mappings cannot point a lookup at the wrong view.

Today `AddressSelectFragment2.initView` finds its `RecyclerView` twice, through `AppIds.ViewIds.recyclerView`, once to set the vertical layout manager and once to attach the `AddressAdapter`. That works only while the `AppIds` constant matches the layout's real resource ID. I switch both lookups to `R.id.recyclerView`, which the layout's own ID generates, and drop the now unused `AppIds` import.

I keep the nullable `this.view?.findViewById` calls and the item click wiring exactly as they are, so only the ID source changes. The same swap has to happen in the sibling fragments: `AddressSearchFragment2` and `OrderListFragment`, `OrderListFragment2` and `OrderListFragment3`. Probably more files use `AppIds` too, so I still need to check whether anything references it before it could go. A quick check should confirm that each `R.id` name exists in the matching layout. Then a test that inflates the fragment should show the list gets its layout manager and adapter.